When a venue fails to load in the venues screen, an error dialog appears but the screen closes right after, with no chance to try again. The user should be able to retry loading that same venue or back out deliberately, instead of being dropped out automatically.

In the venue-loading callback, the else branch calls AppUtil.showErrorDialog with the error_loading_data_message string. Control then falls through to the finish() call after the if/else. The activity closes while the dialog is still appearing, so the dialog is hardly seen and offers nothing useful. I'll use the showErrorDialog overload that takes an AppUtil.DialogListener. I need to check its signature, and whether it shows both an OK and a Cancel button. In onOkClick I call getVenue(venueId) to retry, and in onCancelClick I call finish(). That branch must then return early so the trailing finish() no longer runs.

I keep the listener inline because it needs venueId and the activity. Retrying can fail again, and each failure shows a new dialog, which is what a user retrying would expect. A test should pin down three things. On a failed load the activity stays open. OK triggers a fresh getVenue with the same id. Cancel finishes the activity. The success paths should still end in finish().